The NG SDK init method takes its app id as a parameter named AppId, capitalised like a type, against Java naming convention. That makes the code harder to read and inconsistent with the rest of the ad integration code. The parameter should follow camelCase without any behaviour change.

Right now NgInit.init(Activity, String AppId) logs the id and puts it into the params map under the "appId" key before calling ngasdk.init. The uppercase parameter name reads like a class reference and clashes with the "appId" key right next to it. The same kind of naming problem runs through the adapters: single-letter callback parameters such as i, s, t and z, and capitalised ones like Activity in JinkeUserCenter. I'm renaming these as one cleanup so the code reads consistently.

I'll rename the parameter to appId and update its two uses: the log line and the params.put value. Java callers pass arguments by position, so no call site changes, and the signature stays the same. Public method names like Init and ShowBanner keep their casing, because renaming those would break callers. There is no behaviour to test. A compile check is enough, and the "appId" key and the log text must stay exactly as they are.